A few methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with the same behaviour and the same return values, so the code reads more cleanly.

In DynamicMessageService, getMessageApplicationAreas gets a DynamicMessageDao from DaoFactory, assigns the result of findMessageMaps(msgId) to mappedAreas, and returns it. getMessagePrivileges does the same with findPrivileges(messageId) and privileges. Neither local is used anywhere else, so each one is just an extra line. The same pattern shows up elsewhere: ReportRenderer2 returns request.getParameter through a temporary, and AuthServiceImpl assigns the literal "Error" to a variable before returning it. I'm cleaning those up in the same sweep.

Inlining the return does not change the declared types, the calls, or the order of evaluation. Null or empty results from the DAO pass through exactly as before. I'm keeping the explanatory comments and the DAO lookup as they are. This is a refactor with no behaviour change, so no new test is needed. Existing tests of these service methods should still pass, and any that check these methods return the DAO result unchanged are what pin the refactor down.